The vacancy model used across the app has been reworked. Its fields now carry names closer to the API, and the test-workplace flag derived from the API's penalty value is gone. The functions that turn v3 and v4 API vacancies into that model still pass the old field names, so this code no longer builds.

The conversions need to fill the reworked model with the same data as before: promotion flag, first publish date, phones, response, regions, metro stations and branding image. The penalty value should no longer be read. Vacancy lists and cards depend on these conversions.

Both conversion functions build a DataVacancy with named arguments. ApiV3Vacancy.toDataModel maps isPaidTopSearch, the first-publish timestamp, telephones, locations and metro stations into isPaidTopSearch, firstPublishedAt, phoneList, regionList and station, and sets searchResponse to null. ApiV4Vacancy.toDataModel does much the same from its own shape. It also derives isTestWorkPlace from penalty being greater than zero and puts the branding card's original image URL into brandingLogoUrl. The model class has since moved to new parameter names: isPromoted, publishDate, telephoneList, response, locationList, metroList and brandingImageUrl. It also no longer has isTestWorkPlace, so every one of those named arguments fails to resolve.

The fix is to rename the arguments. The source expressions stay exactly as they are. I could add deprecated alias parameters or secondary constructors to DataVacancy so the old names keep working. That would leave two vocabularies for one field, and the model was reshaped precisely to line up with the API names. Updating the two mappers is the smaller and clearer change. For isTestWorkPlace there is nothing to rename into, so I drop the argument, and the v4 mapper stops reading penalty.

The value logic must not drift. In v3, isPromoted still comes from isPaidTopSearch, experience and response stay null, and placesSummary keeps its onboarding-dependent branch. In v4, the response condition stays as it is: the response is kept when responding is disabled or when responseEnabled and respondedRecently both hold, and otherwise it is null. The v4 metroList still flattens subwayStations across all places, and city still comes from the first place's region. The model's doc comment says only id and publishStatus lack defaults, so leaving out a parameter that no longer exists is fine.

The model file's imports are also being pointed at the project's own classes through aliases. That is where the type names in this file resolve, so the mappers' return types are unaffected. Any other code that reads the old property names, such as firstPublishedAt, phoneList or isTestWorkPlace, probably breaks too and still needs a look. Screens that used isTestWorkPlace will need their own decision now that the flag is gone.

A test should map a v3 fixture and a v4 fixture and assert each renamed field. isPromoted should follow isPaidTopSearch and isPromoted respectively. publishDate should equal the parsed timestamp. telephoneList should hold the phones. locationList and metroList should hold the converted entries, with the v4 stations flattened across places. brandingImageUrl should equal the card image URL. For v4 it should cover the response rule in three cases: responding disabled keeps the response, enabled and recently responded keeps it, and enabled without a recent response yields null. It should also confirm that a positive penalty no longer changes the output.